In MainActivity's onActivityResult, the check for a cancelled or rejected login compares resultCode against a bare 0, and a comment has to explain what that 0 means. The check should state its meaning directly so it reads clearly and does not depend on a magic number. Behaviour must not change.

Right now onActivityResult calls super, then tests resultCode==0. When it matches, it shows the "Lo lamento credenciales equivocadas" toast, calls finish() and returns, so nothing gets saved. The comment above the test spells out that 0 is Activity.RESULT_CANCELED. It also notes that the test runs for every request code and that only 1 is used here. The literal is correct, but it hides the intent and only makes sense because of the comment.

I'll compare against RESULT_CANCELED instead. The activity inherits that constant, so no import is needed. Its value is 0, so the behaviour stays exactly the same. I'll drop the part of the comment that translates 0 and keep the note about applying to every request code. I'm not touching the toast, finish() or the early return. A test should check two things: a RESULT_CANCELED result still shows the toast and finishes the activity, and a RESULT_OK result continues past this branch.